The play-state switch in TxVideoPlayerController matches on bare numbers like -1, 1, 2, 3, 4 and 7, so a reader has to cross-check the comment or the player class to know which case means error, preparing, playing and so on. This is fragile: if the player's state values ever change, the controller silently misbehaves. The controller should refer to the player's own named states so the mapping stays readable and tied to one definition.

Right now the controller's onPlayStateChanged-style switch uses literal ints: -1 calls mCallbackListener.fail, 1 reports the prepare-load event and shows mLoading, 2 only logs, 3 reports start-play, hides loading, shows mControllLayout and calls startTimeCount, 4 calls pauseTimeCount, and 7 calls onPlayCompleted. The meanings live only in a comment above the switch. NiceVideoPlayer already defines STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_COMPLETED with exactly those values, but they are private, so the controller cannot see them and duplicated the numbers.

I'll relax those constants from private to package-private and switch on NiceVideoPlayer.STATE_* in the controller. Since they stay static final ints, they are still compile-time constants and legal as case labels, and the behaviour of every branch is unchanged, including the default. Package-private is enough because the two classes probably live in the same package; I should confirm that before relying on it, otherwise the constants would need to be public. I'm not introducing a separate constants class or enum, since the player already owns these values and an enum would ripple into how states are passed around. A test could drive each state value into the controller and check the same outcomes as before: fail on error, loading visible on preparing, timer started on playing, paused on paused, completion on completed.